The presenter and service fields that receive the injected Kona payment providers, views and DAOs carry long, vendor-prefixed names such as konaPaymentServiceProvider. We want shorter, role-based names such as paymentServiceProvider or view. Every member injector must keep writing to the right field and keep compiling.

In this injector, injectKonaPaymentServiceProvider assigns the incoming KonaPaymentServiceProvider to instance.konaPaymentServiceProvider. Its @InjectedFieldSignature string names MobileNumberNumberInputPresenterImpl.konaPaymentServiceProvider. The presenter field is being renamed to paymentServiceProvider, so both the assignment and the signature string have to follow. If the assignment were left alone it would fail to compile. If only the string were left stale, annotation tooling would disagree with the field actually written, as the comment above the method warns. I keep the method name and the parameter name as they are, because the component and factory code probably call injectKonaPaymentServiceProvider by that name. The view injector's signature already says "view", so it stays as is.

The same rename runs across the other presenters and services. VehicleAddPresenterImpl uses paymentServiceProvider, while CardPickerPresenterImpl, RegistrationInProgressPresenterImpl and MobileTopUpPresenterImpl use serviceProvider and dataProvider. View fields such as vehicleAddView, mobileTopUpView and cardDetailView become view, and nexusPayMetaDataDao becomes metaDataDao. I need to pick this presenter's name to match its own class, not the others. A test, or simply a build, should confirm that injecting the presenter leaves paymentServiceProvider non-null and that each signature string matches a real field.